The board dimensions on Game are reached under many different names across the codebase: columns/rows, columnCount/rowCount, BOARD_WIDTH/BOARD_HEIGHT, BOARD_COLUMNS/BOARD_ROWS, COLUMNS/ROWS and gridWidth/gridHeight. That makes it easy to misread which value is meant and risky to edit. I want every place, including the board editor, to use a single consistent pair of names for board width and height.

Right now this editor screen reads Game.columns and Game.rows. cellSize comes from 176 divided by Game.columns, which is integer division. boardLeftX centres cellSize times the column count across 480 units. The render loop runs the outer index up to Game.columns and the inner one up to Game.rows, and it indexes level.grid.get(column).get(row). Other classes reach the same dimensions through columnCount/rowCount, BOARD_COLUMNS/BOARD_ROWS, gridWidth/gridHeight and so on. The plan is to settle on Game.boardWidth and Game.boardHeight everywhere.

Here the change is only a rename: columns becomes boardWidth and rows becomes boardHeight. The arithmetic stays the same, with the integer division giving 22 for 8 columns, and the loop order and grid indexing stay the same. I also update the loop comment so it names boardWidth. I have to make sure boardWidth means the column count and boardHeight the row count, so neither gets swapped. That matters because Board.recountMatches loops rows over boardHeight but calls cellAt(i, j) with the row first, and that line still needs checking. It is worth searching for leftover old names that would no longer compile. A test should confirm that the editor's cellSize and boardLeftX still come out to 22 and 152 for an 8-column board.